The bottom sheet callback decides whether the charge, oil, park and WC POI entries are clickable by comparing the new state against the bare number 4. That magic number hides the intent, which is "clickable only while collapsed". It should read as what it means so future edits don't break it.

Right now onStateChanged sets isClickable on poiCharge, poiOil, poiPark and poiWc to newState == 4. The comment above says this means the collapsed state, and 4 is the value of BottomSheetBehavior.STATE_COLLAPSED. The behavior therefore already works, but a reader has to know the library's internal numbering to check it. I'll compare against BottomSheetBehavior.STATE_COLLAPSED directly. Then the condition documents itself, and a typo like 3 (expanded) can't slip in unnoticed.

The check is the same value, so all four POIs stay clickable in exactly the same states. I need BottomSheetBehavior to be importable in this file, which probably means adding an import if it isn't there already. The windowPosition capture and the mapMove logic further down stay untouched. A test should drive onStateChanged with the collapsed state and with the expanded state. It should assert that the four POI views are clickable only in the collapsed case.